The shop home adapter is hard to read and review. Layout sizes are written as raw numbers like -1 and -2, visibility is set with a bare 8, and many locals carry unclear or inconsistent names: snake_case view names, "mAdapter" for a local, "positions" for a single click position, "paramView", "localException", and "last"/"mod" for the page split. I want the class cleaned up so every value and name says what it means. Behaviour must stay exactly the same. The adapter sits on the main shop screen, so any change in layout, visibility or click handling would be visible to users.

The adapter builds several view types: a banner advert flipper, a no-more footer, a progress footer, a two-column goods grid, and a header grid of service sorts that is split into pages of 8. Almost every place that sets layout params passes literal -1 or -2 to LinearLayout.LayoutParams. The footers are hidden with setVisibility(8), and so is the header's title view. The values are correct, but a reader has to know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is GONE. The local names make it worse. In convert there are shop_item_iv, shop_item_name, shop_item_price and pix. In the header there are mAdapter, last, mod, a list called sort, tv_pop and img_pop, and the click callback parameter is named positions.

My approach is a pure readability pass. I swap each magic number for its framework constant, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.GONE, and rename locals to say what they hold. These constants have exactly the values of the literals they replace, so the compiled behaviour is the same. ViewGroup and View are probably already imported, since the file already refers to View.OnClickListener and a ViewGroup appears in the view-holder setup. I still need to check the ViewGroup import compiles. One alternative would be to write LinearLayout.LayoutParams.MATCH_PARENT through inheritance. I prefer ViewGroup.LayoutParams because it is the canonical declaring class and reads the same at every call site.

On names: pix becomes itemWidth, since it is half of what remains after subtracting 2dp from the screen width and sizes both the cell and the square image. In the paging code, last and mod become remainder and fullPages, which is what the % 8 and / 8 results actually are. Each inner list becomes page. The header adapter becomes sortAdapter, and the popup views become titleText and closeButton, because the image with id cancle dismisses the popup. I leave the resource ids alone, including the misspelled cancle, because they live in the layouts and renaming them would touch other files. ProgressHolder's constructor argument becomes view, and the caught exception becomes e. In bindAdvert, the final ShopAdvert local is used only once, so I pass shopData.getAdverts().get(i) straight to addAdvertItem.

I have to be careful about scope with the anonymous classes. The renamed locals in convert are captured only inside convert itself. In the header, sorts is the captured list and I don't rename it. Renaming the onItemClick parameter to position must not shadow anything that the body needs from the outer scope, and the body only uses it to index sorts and compare it against 11. I'll keep that comparison and the 8-per-page arithmetic exactly as they are, so the paging result is unchanged. If the sort count divides evenly by 8 it still gives fullPages pages, and otherwise one more page.

I'm not fixing behavioural oddities in this pass. That includes the duplicated branches in the paging logic, the threshold of 11 in the click handler, and the debug Log call in bindAdvert. Mixing fixes into a rename would make the change harder to review and could change what users see. Those can be looked at separately.

Since nothing should change at runtime, verification means the module compiles, plus a quick look at the shop home screen. The banner should be 50dp with its flipper at 48dp. The goods grid should show two columns of square images. The footers should start gone. Tapping a low-index service should open ColumnSortActivity, and a higher one should open the "更多服务" popup. If unit tests exist for this area, they should pin down the page-splitting counts: exact multiples of 8 versus counts with a remainder.